The media set list view model records the handles of its three event registrations (media set added, removed and updated) through the old registration helper. Elsewhere, view models are moving to the subscription-based helper. This class should follow that convention so that its registrations are tracked and released the same way, and the codebase keeps one consistent registration API.

Today the MediaSetListViewModel setup fetches the media manager four times. The first three times, it casts the manager to BaseComponent and registers a MediaSetListListener, with index 0, 1 or 2, for mediaSetAddedEvent, mediaSetRemovedEvent or mediaSetUpdatedEvent. It hands each returned handle to addHandle. The filmstrip view model already passes its locale binding to addSubscription, so the base view model probably exposes addSubscription as the common way to track these handles. I want this class to use the same name so its listeners are released on the same lifecycle path.

The fix is a plain rename at the three call sites. The listener construction, the event keys and the later iteration over getMediaSetKeys stay as they are. I keep the cast and the per-event manager lookups rather than refactoring them, so the change stays small. I still need to check that addSubscription accepts the same handle type that addEventHandler returns, and that addHandle has no other callers left, or that it remains where needed. A test should register the view model, then dispose it, and confirm that all three listeners stop receiving events afterward.